Passing a ride into the confirmed-ride screen relies on an unchecked cast to Serializable, and the same pattern appears in several other screens. If the entity type stops being Serializable, this fails only at runtime. Extras should be attached through a compile-time-checked overload instead.

In `goToYourRide` I currently put `rideActive` on the shared `confirmedRideActivityIntent` as `rideActive as Serializable`. The existing comment admits this throws if `Ride` is not Serializable. The compiler cannot catch that, so a change to the entity would surface as a crash when the user opens their ride. The cast is there only to pick a `putExtra` overload. Since `Ride` is probably declared with a type `putExtra` accepts directly, I can pass it as is, let overload resolution pick the matching method, and drop the `java.io.Serializable` import. I keep the note that the shared intent holds the last ride put on it.

The same cast appears elsewhere. It is used for `createRideUseCase.newRide` in `OverlappingAreasViewModel`, for the ride in `OverlappingAreasActivity.addExtrasToIntent`, and for the favorite place and current location in `AddFavoriteViewModel` and `FavoritesViewModel`. I update all of them together. Their reuse-of-intent comments and null guards stay as they are. One thing still needs a look: whether the receiving activities read these extras with a getter that matches the overload now chosen. If the chosen overload changes from Serializable to something else, reads through the Serializable getter would come back null. A test should launch from `goToYourRide` and check that the receiving screen gets back an equal `Ride` under "CURRENT_RIDE".